Leaving one of the settlement-account screens while its saved-account request is still loading is not handled: the request keeps running, and its late result or error can still reach a screen that is already gone. An error nothing handles can end the app. The request should stop when the screen that started it is destroyed, and the loading dialog it showed should not be left behind.

Today setChannelAccountDetailModuleData in ChannelAccountDetailModule subscribes on the io scheduler, observes on the main thread and returns nothing. The screens that call it (SubmitAccountActivity, AddSubmitAccountActivity, CheckSubmitAccountActivity) have nothing to cancel. So when the user backs out before the response, the subscription stays alive and delivers into a listener tied to a finished activity. If the result is an error and nothing handles it, it goes to the global error handler, which on a device crashes the app.

I will make the method return the Disposable from subscribe. Each screen keeps it in a field and disposes it in onDestroy, after a null check, because CheckSubmitAccountActivity only starts the request after a list click. The module is a singleton that keeps a single listener, and the request is started before the listener is registered. So clearing the listener from the module would also hit whichever screen registered last; disposing the specific request is the more precise fix. The result consumer is what dismisses the loading dialog, so I add a doOnDispose that dismisses it too, with a null check. A Robolectric test should hold io on a TestScheduler, press back to close the dialog, destroy the screen, then trigger the request and check that the RxJava error handler collects nothing.